The test item view holder wiring in StateCollector depends on the old selvavik controller and screens copy-screen callback. The session-state and timer screen-action types are now the ones to use. The holder's helper should be built on them so this flow stops depending on the old classes.

Right now, when StateCollector binds a test item holder, it builds a CopyScreenCallback from holder and model. It then creates a SelvaVikController, sets testKey and resultKey from the model, attaches the callback and stores the result as holder.helper. Both classes come from packages we want this flow to leave. The replacements are app.flow.TestSessionState for the controller role and app.diagno.timer.ScreenActionHandler for the callback. ScreenActionHandler sits next to TestItemViewHolder, which is already imported.

I'm swapping the imports but keeping the local aliases, so the construction site and the other uses in the file keep compiling without a rename pass. The session state names its fields differently: testKey goes into sessionId and resultKey into testName. I still need to confirm that this mapping is what consumers of holder.helper expect. I also need to check that ScreenActionHandler's constructor really takes (Int, holder, model) and that TestSessionState exposes a settable callback. A test should pin down that the helper carries both keys after binding.